Two problems in the auto-scrolling group-buy list adapter. First, when the adapter is in its endless-scroll mode and the data list is empty, binding a row crashes with a division by zero, because the item count still reports a huge number. Second, the per-collage countdown drifts: when a row scrolls away and is rebound later, the timer resumes from the last value it displayed and ignores the time that passed off-screen, so it shows more time left than there really is. The empty case should not crash, and rebound rows should show the true remaining time.

Today getItemCount returns mData.size() only when type is 1. For any other type it returns Integer.MAX_VALUE so the list can scroll without end, and onBindViewHolder wraps the position with position % mData.size(). If mData is empty in that mode, RecyclerView still asks to bind rows and the modulo divides by zero. The cleanest fix is to keep the bind code as it is and stop reporting rows when there is nothing to show. So getItemCount returns mData.size() when type is 1 or mData is empty, and Integer.MAX_VALUE otherwise. With a count of zero, onBindViewHolder never runs. I also update the comments near the modulo and in getItemCount so they describe this instead of warning about the exception.

The countdown problem comes from what secondsMap stores. Each onTick writes millisUntilFinished under mCollageId. On rebind, the else branch builds a new CountDownTimer from that stored value. Meanwhile holder.countDownTimer is cancelled when a holder is reused, so no tick updates the map while the row is off-screen. The stored value freezes at whatever it was when the row left view. When the row comes back, the countdown restarts from the frozen value, and all the off-screen time is lost.

Instead of the remaining duration, I store a deadline: SystemClock.elapsedRealtime() plus millisUntilFinished, written in both onTick callbacks. On rebind, the remaining time is the deadline minus the current elapsedRealtime(). I use elapsedRealtime rather than currentTimeMillis because it is monotonic and does not jump if the user changes the wall clock. It also matches the clock CountDownTimer uses internally, I believe. Another option is to recompute from the server's end time and now time on every bind. I keep the cache-by-id approach because the rest of the method is built around it, and that would need the server time offset handled again. The first branch, which uses seconds * 1000 when nothing is cached, stays as it is.

Edge case: if the deadline has already passed when the row is rebound, the duration handed to CountDownTimer is zero or negative. That probably leads straight to onFinish, and I still need to check what that callback does in this adapter. The map keeps holding deadline values after finish, which is fine because later rebinds also compute a non-positive duration. One more point: the map's value type must hold a long, and it already does, since it held millisUntilFinished before.

A test should show three things. With a non-1 type and an empty list, the item count is 0 and no crash happens. With a non-1 type and data, the count is Integer.MAX_VALUE. After a row is cached, scrolled away and rebound some time later, the countdown starts from the original deadline minus the elapsed time, not from the last value it displayed.